The fuel-handling callbacks used when a vehicle runs out of liters are named RealmVehicleCheckLiters2, 3, 4 and 6. These numbered step names say nothing about what each callback does, so a reader of the signal card binder, the quick-question listener or the extra-action starter cannot tell which is the no-op for "out of fuel", "refilled" or "not refilled", and which one opens the garage. The callbacks should carry names that describe their behaviour. Every current caller should keep working exactly as it does today.

Today the realm models file defines four top-level values, plus the four checkLiters aliases of them. Three have the type (CommonParentActivity) -> Unit and do nothing. The fourth has the type (Button) -> Unit and starts GarageActivity from the button's activity. They are numbered after steps of RealmVehicle.checkLiters. In BnvSignalCardBinder, three locals are bound to them: outOfFuel, refilled and notRefilled. The "vai_al_garage" popup entry gets the garage one, and RefillResultHandler(refilled, notRefilled) sits behind the refill button. The only way to learn which number means what is the KDoc comment in the models file. The local names in this binder say more than the values they point to.

I'm renaming them to OutOfFuelNoOp, RefilledNoOp, NotRefilledNoOp and OpenGarageClick. The NoOp suffix makes it plain that the first three are empty on purpose. That should stop anyone from assuming refill logic lives in them. The types and bodies stay as they are, so the availableLiters >= 1 check and the popup flow keep their behaviour. The old checkLiters2/3/4/6 aliases stay in place, now pointing at the new names, so nothing else that uses those aliases breaks. The KDoc loses its step numbers.

The same rename has to reach every importer. That means this binder, QuickQuestionClickListener (including the comment about its cancel button) and StartExtraAction. It is probably worth searching the project for any remaining RealmVehicleCheckLiters references. There is no behaviour to test beyond compilation. A light check could still pin down that the garage button starts GarageActivity and that the three no-ops have no effect.